When one download finishes and another one then fails, the user gets two notifications: the finished one on the completed-downloads stack, and the failed one on the failed-downloads channel. Tapping the completed notification must still open the issue that finished, not the failed one, and must clear the completed stack. Nothing in the tests covers this mix, so a change to how stacked notifications build their click intents could send the user to the wrong issue without anyone noticing. A regression test should lock this down.

The existing tests in NotificationStackJobsTest only cover completed tasks. They check that the `number` count on the shown notification goes up and resets across several `TaskNotifView(...).setStatus(COMPLETED)` calls. A failure path runs through `TaskInfo.setException(title, subtitle, intent)` and `TaskNotifView.setErrorMessage`. It puts its notification on a separate failed-downloads channel, and no test checks that it leaves the completed stack's content intent alone. I don't change production code. I add a test that pins down the behaviour I expect across the two channels.

The test builds a completed task with `completedTask("Issue 1")`. It reaches the `TaskInfo` stored in the task's tag map and gives it an intent-completed that carries an "issue" extra. Then it shows it as COMPLETED. A second task gets an exception with its own intent for "Issue 2" and is reported through `setErrorMessage`. After that I send `shown(app).contentIntent`. I still need to check that `shown` returns the completed-channel notification rather than simply the most recent post. Sending a PendingIntent under Robolectric needs the main looper idled before the started activity can be read. So the test calls `shadowOf(Looper.getMainLooper()).idle()` and then reads `getNextStartedActivity()`.

The test asserts two things. The started activity carries "Issue 1", so the failure's intent didn't leak into the completed notification. `NotificationStackWrapper.loadDisplayedNotifications(app, CHANNEL)` is empty afterwards, so the click clears the completed stack. The test needs `Activity`, `Intent` and `Looper` imports. If the assertions fail, the fix belongs in how the stack wrapper keys its intents per channel, not in the test.